The dirty-state field in the data-binding classes, such as PlayerProgressBinding, is named plainly `dirtyFlags`. Other member fields probably follow the m-prefix convention, so this one stands out. Rename it consistently across every binding class so the naming is uniform, with no change in behaviour.

In PlayerProgressBinding the public long `dirtyFlags` starts at -1. Because -1 is nonzero, hasPendingBindings returns true from creation. executeBindings sets it to 0 under `synchronized (this)`, and invalidateAll sets it to 1 before calling requestRebind. Nothing is broken. The only issue is the name, which differs from the m-prefixed member style these bindings probably use. So the job is a pure rename to `mDirtyFlags` in the declaration and in the three accesses. The initial value, the locking and the 0/1 values all stay as they are.

The field is public, so anything outside the class that reads `dirtyFlags` directly would stop compiling. I still need to search the project for such uses. The same rename has to happen in the sibling bindings: SpeakerItemBinding, MusicPlayerBinding, ExitDialogBinding, DotsScrollBinding, RecyclerListBinding, ToolbarBannerBinding, TabPagerScreenBinding and FanControlLayoutBinding. ToolbarBannerBinding and FanControlLayoutBinding start at 0 rather than -1, and that difference must survive the rename. A test should confirm that hasPendingBindings still goes from its initial value to false after executeBindings and to true after invalidateAll.